The config parser callback interface has had its methods renamed elsewhere in the project: the request-building step is now addPostData, per-item XML parsing is parseData, and response handling is executeCommand. ThemeDataListener still implements the old names fillRequestParams, parseItem and handleResponse, so it no longer matches the interface. Its @Override annotations then fail and the theme request cannot be built or handled. The listener should implement the current method names with its behaviour unchanged. Its comments should also refer to the new names so they stay accurate.

ThemeDataListener implements ConfigRequestBase.ConfigParserCallback with three overridden methods. fillRequestParams adds name/value pairs and common JSON params to the request. parseItem builds a ThemeDataEntity typed "operate" from XML attributes and stores the element text in themeTexts keyed by md5. handleResponse applies the server result or falls back to the pending upgrade. The interface now declares addPostData, parseData and executeCommand, so every @Override here points at a method that no longer exists and the class stops compiling.

The fix is a pure rename of the three methods, keeping their signatures and bodies as they are. Keeping the old names as extra methods would not help, because the interface methods would still be unimplemented. Several comments also name handleResponse: the note in parseData about deleting "operate" items when the server list is empty, the note about matching by md5, and the downloadTheme Javadoc about latestVersion. These need updating to executeCommand so they don't point at a method that is gone. Any direct callers of the old names in other files probably need the same rename, which is worth a quick search.

Behaviour should not change at all. A test should confirm that the listener still satisfies the interface. It should check that parseData still yields an "operate" entity whose text lands in themeTexts under its md5, with duplicate md5s overwriting each other. It should also check that executeCommand with a null response, while an upgrade is pending, still runs the upgrade instead of applying anything.